When someone is looking at a message's pictures in the full-screen picture viewer and turns the phone, the screen is rebuilt and the viewer does not come back with those pictures. The framework cannot rebuild this dialog the way it is written today, so rotation either fails or loses what was open. The viewer should survive screen recreation: after the phone is turned it is still shown and still pages through the same set of pictures. This matters because turning the phone while browsing images is ordinary use.

Right now MyPicDialogFragment has a single constructor that takes a List of Pics and keeps it in mPics, reading the start page into mCurNum from the first entry's getCurNum(). That works for the first show, but on recreation the fragment manager builds the fragment again through a no-argument constructor. There is none, so rebuilding probably fails outright. Even if it existed, the list lives only in a field, so nothing would be restored.

The natural fix is to put the pictures into the fragment's arguments, because the framework keeps that Bundle across recreation and hands it back. The existing constructor stays as the way callers create the dialog, but it also stores a copy of the list under a "pics" key. A new empty public constructor lets the framework instantiate the fragment. onCreate then reads the list back from getArguments() and recomputes mCurNum from it. onCreate runs both for the first show and after recreation, so one code path serves both cases. I considered retaining the instance or moving the data into a ViewModel. The arguments Bundle is the mechanism the fragment API already expects, and it needs the least extra plumbing.

Putting the list in a Bundle means Pics has to be storable there. Making it Serializable is the smallest step; Parcelable would be more boilerplate for a small bean. Its fields seem to be a couple of Strings and an int, so that should be enough, though any other nested types still need a look. I wrap the list in a new ArrayList before storing it, because the List a caller passes in is not guaranteed to be serializable itself. The documented rule still holds: an empty list throws, now in onCreate as well as in the constructor.

The test should reproduce turning the phone. I'll build a plain FragmentActivity with Robolectric, show the dialog with two Pics parsed from JSON, and idle the main looper. Then I recreate the activity and idle again. Finally I find the MyPicDialogFragment among the new fragment manager's fragments and assert that its vp_pic ViewPager adapter reports exactly 2 pages. A crash on recreate, a missing fragment or an empty list all fail that check.